The labor-survey screen's input-building and submit code uses loop and parameter names that carry no meaning, such as stringListEntry and stringListEntry1 for map entries and v2 for a click handler's view. In the nested loops over product beans and their input-parameter groups, it is hard to tell which entry is which, and that makes the picker and free-text paths risky to edit. I want the names to say what they hold: a product-bean entry, an input-parameter group, a view. The screen's behaviour must stay exactly the same. The same cleanup is going on in the neighbouring map fragments.

Today buildInputs walks a Map<String, List<PdBean>> using an entry called stringListEntry. Once it finds the bean whose getPdId equals pdId, it takes that bean's getInputParam map and walks it with a second entry called stringListEntry1. That inner entry then carries the whole method. It decides whether a group is visible, by checking the first element's isVisible. It decides whether the group becomes a multi-row layout, which happens when there is more than one param. Otherwise it picks between a preset-value picker and a free-text row, based on whether getPresetValues is non-null and non-empty. The same entry object is also passed to showPresetPicker and to EntryValueWatcher. With names that differ only by a trailing 1, a reader can easily mix up the outer PdBean entry with the inner InputParams entry, even though their types differ.

The fix is to rename, not to restructure. I will call the outer entry pdEntry, because its value is a list of PdBean. I will call the inner one paramEntry, because its value is a list of InputParams. showPresetPicker takes the same entry, so its parameter becomes paramEntry too, and the picker callback reads like the call site. The submit path in the same class has another loop over mViewModel.getPdMap().getValue() that reuses the name stringListEntry1 for a PdBean entry. It gets pdEntry, so the name means the same thing everywhere in the class. confirmExit's parameter v2 becomes view.

I considered pulling the nested blocks out into helper methods, for example one per row type. That would change structure along with names and make the review harder to check. The goal is readability with no behavioural risk, so pure renames are the right scope. The neighbouring fragments are getting the same kind of treatment, such as pl becoming pointGroups and adCode1 becoming adCode. Keeping this file to renames matches that.

A few things must come through unchanged. The INVISIBLE title trick for params without a key1 still reads the group's first key1. The picker still stores the chosen option with Double.parseDouble, so preset values must still be numeric strings. The break after uploadParams still leaves only the inner loop. The new names must not shadow anything. The lambda in the picker click listener captures paramEntry, which is effectively final as a for-each variable, just as before. Inside the lambda, binding refers to the local InputSelectLayoutBinding, while this.binding is the activity binding, and that stays as it is. I also need to make sure the name view in confirmExit does not collide with a field, and that any method reference to confirmExit still compiles, because only the parameter name changes.

Nothing else should need to change because of this file. All the renamed identifiers are local variables or parameters of private methods. Still, I will grep for any leftover stringListEntry1 in this class so none is missed.

For testing, there is no new behaviour to pin down. The useful check is a screen-level test, or a manual pass, on a product that has three kinds of groups: a multi-param group, a single param with presets, and a single free-text param. It should confirm the same rows appear, with the same hints ("请选择" and "请输入"). Picking a preset should set keyValue on the first param. Typing should update the value through EntryValueWatcher. Submitting should still call uploadParams only when pdId is present in the loaded map.